The composable layout code still goes through project-local helpers for three things. It reads the modifier companion via `Modifier.ModifierCompanion.INSTANCE`, materializes modifiers via `ModifierBuilder`, and reports a missing applier via `IllegalStateHelper`. These wrappers duplicate what Compose already provides under its own names, and the naming is inconsistent across screens (`materialize` in some places, `build` in others). I want these call sites to use the standard Compose runtime and UI entry points directly, so the code is uniform across screens and easier to read.

In this screen's `invoke`, the code emits two layouts, a column and then a row. Each one is built the same way. It gets the compound key hash and the current composition local map. It materializes a modifier from `Modifier.ModifierCompanion.INSTANCE` through `ModifierBuilder.materialize`. If `c.getApplier()` is null, it calls `IllegalStateHelper.fail()` followed by `throw null` before `startReusableNode`. Those helpers stand in for `Modifier.Companion`, `ComposedModifierKt.materializeModifier` and `ComposablesKt.invalidApplier`, so I'll call the Compose ones directly and add the two imports.

The order of operations stays the same, and the `throw null` stays after the failure call so the compiler still sees that branch end. The second layout reuses `modifierCompanion` for `modifier2`, so changing the companion once covers both materializations.

I'm swapping call targets, not restructuring, because the sibling composables need the identical treatment. Some of them use `ModifierBuilder.build` or `IllegalStateHelper.invalidApplier` instead. Others also move `SizeModifiers.fillMaxWidth` to `SizeKt` and string lookups to `StringResources_androidKt.stringResource`. Keeping each edit mechanical keeps them consistent.

Once nothing references them, the local helper classes can probably go, but that still needs a look across the project first. A test should render the screen and check that the column and row still lay out as before. It should also check that a composer with no applier still fails with an illegal-state error rather than proceeding.